A video item's primary endpoint, found either on the item's badges or on its ancestor, is typed as its own special message. It should be read as the ordinary endpoint message that the rest of the code already knows. Today the video info built from it carries a type that other endpoint-handling code cannot treat as a normal endpoint. The item should expose a plain endpoint, and the set order and default handling should stay as they are.

In `VideoItem`, the first branch of the extension chain looks up `PrimaryEndpoint.EXTENSION` and wraps the result, cast to `PrimaryEndpoint`, in a new `VideoInfo`. The ancestor path reuses the same `endpointExtension` handle and the same cast. If the stored field is null, both places fall back to the lookup's default (`endpointLookup.b`, `ancestorEndpointLookup.b`). Otherwise they convert the value with `d(...)`. The trouble is the type. The value is really a general endpoint, but it is pinned to a one-off class, so `authState` carries something endpoint-aware code can't take as is.

I'll point `endpointExtension` at the shared endpoint extension (`EndpointExtension.extension`) and cast to `Endpoint` in both places. The handle is defined once and reused in the ancestor branch, so changing that single declaration covers both lookups. Only the two casts need editing. Keeping a separate wrapper type and converting it would just leave two classes describing one message. I leave the order of checks alone, along with the repeated `checkIsLite`/`verifyExtension` calls and the player-config override after the ancestor endpoint check. Still to check: that `VideoInfo` has a constructor taking `Endpoint`, and that any other users of `PrimaryEndpoint` move as well. A test should cover three cases, each giving a `VideoInfo` wrapping an `Endpoint`: an endpoint present on the badge container, one present with a null stored value (expecting the default instance), and one reached only through the ancestor.